In the dart renderer, the field that caches which texture is currently bound is called `selectedDart`. The name suggests it tracks a selected dart or throw, and that is easy to confuse with the `selectedThrow` parameter. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

Right now `drawDarts` resets `selectedDart` to -1 at the start. For each throw it compares the field with `texID`, and only calls `glBindTexture` when they differ, so the texture is rebound only when the dart colour changes between consecutive throws. The field never holds a dart index or a selection. It holds the last bound texture id. The name is misleading, especially since the method also takes a `selectedThrow` argument that really is about selection. Renaming it to `boundTexture` says what it caches.

This is a pure rename of a private field, so every use inside this class has to change together. That means the declaration, the reset at the top of `drawDarts`, the comparison, and the assignment after binding. Because the field is private, nothing outside the class needs a look. I'm keeping the -1 sentinel and the per-call reset, so that the first throw always binds.